In SavedTab, the snackbar host read from LocalSnack is held in a local called localService. The name says nothing about what the value is, so the code reads poorly next to how LocalSnack is used elsewhere. Give it a clear name while keeping behavior the same.

SavedTab reads LocalSnack.current into a val called localService. Its only use is being passed on to SavedTabContent, alongside notesFor, spacing and the saved cases. The name "localService" hides that this is the snackbar handle. It reads like a generic service object, which makes the argument list to SavedTabContent harder to follow. It probably also differs from how other composables in the project name what they read from LocalSnack, though I still need to check that.

The fix is a pure rename to snack, which matches the composition local's name. I change the declaration and its single use in the SavedTabContent call together, and nothing else. The parameter name inside SavedTabContent is a separate question and needs a look, but the call is positional, so it doesn't have to change. Behavior, argument order and types stay the same, so no new test is needed. The existing SavedTab tests only need to keep passing.